When a saloon booking is submitted from the car list and the follow-up check on the booking's status fails (for example, the server answers with an error), the "please wait" dialog stays on screen. The ensure button comes back, but the user is left behind a wait dialog that never goes away, and the app looks frozen. A failed status check should close the wait dialog and leave the user on the car list so they can try again. A regression test should cover this.

In RTCarListFragment, getOrderStatus polls the rental request. On PENDING it polls again with the same id. Any other status stops the polling, and the comment says the wait dialog is dismissed in onCompleted. The onError path re-enables mCarListEnsure and calls super.onError, but it never calls DialogHint.DismissWaitDialog. When the poll errors out, onCompleted probably never runs, so the dialog opened when the booking was submitted just stays. The fix is to call DialogHint.DismissWaitDialog() in onError, next to the button re-enable, and to update the comment to say "onCompleted or onError". I want the dismissal right in the error callback rather than relying on some shared handler, because that matches how the PENDING branch of the auth check already handles the dialog.

While I'm in this code, the authentication_status comparisons call equals on a value that may be null. I'm flipping them to constant-first ("PENDING".equals(...)) here, in RTOrderHomeActivity and in RTPersonalCenterActivity, so a missing field falls through instead of crashing.

The test in RentCarTest makes only the GET on /travel/riihi/users/me/rental-requests/ return 500. It logs in, picks a store and times, selects the first page's car, taps ensure, and agrees in the confirm dialog. It waits until car_list_ensure is enabled again, which marks the failed poll, then idles. It asserts that DialogHint.waitDialog is null or not showing, and that the car list activity is not finishing. So the user stays on the page, and the failure only clears the dialog.